The live wallpaper's main class is almost unreadable. Its base class, interfaces, lifecycle hooks, camera, batch, input and GL calls all go through one- or two-letter names such as `i`, `b_2`, `t`, `a()`, `c()` and `h`. Several unrelated callbacks are overloads of `a`. Blend and clear modes are raw numbers like 770 and 16640. Nobody can tell which method is render, which is dispose, or what a wallpaper callback means without guessing. I want the class written against libGDX's documented API names, with no change in behaviour, so it can be maintained and built against the library normally.

Right now the class extends `i` and implements `b_2` and `t`, and every override has an opaque name. `a()` loads the scene and sets landscape mode. `c()` draws each frame. `b(int, int)` reacts to a size change by calling `checkOrientation()`. `f()` releases the textures when `live` is false. `d()` and `e()` are empty. The wallpaper-specific callbacks are worse: `a(float, float, float, float, int, int)`, `a(boolean)` and `a(int, int)` are three overloads of the same name that mean entirely different things. Inside the frame the code calls `Gdx.input.a()`/`b()`/`c()`/`d()`, `batch.f()`/`g()`/`b()`/`d()` and `Gdx.h.glClear(16640)`. The comment next to that clear has to explain the number.

The core issue is that none of these identifiers say what they are. I can only recover each one's meaning from its role. So I'll map each by position and use. `a()` runs once with scene loading, so it is `create()`. `c()` is the per-frame body, so `render()`. `b(width, height)` is `resize`. `f()` frees textures, so `dispose()`. The empty pair are `pause()` and `resume()`. The wallpaper callbacks become `offsetChange`, `previewStateChange` (it stores `active`) and `iconDropped`. The base type becomes `ApplicationAdapter`, and the interfaces become `ApplicationListener` and `AndroidWallpaperListener`. Listing `ApplicationListener` again is redundant given the adapter, but it is harmless and keeps the intent explicit.

I could keep the short names and add comments, but that would leave the code tied to identifiers that don't match the library and would keep the overload ambiguity. Using the real names also lets `@Override` actually check each hook against the backend's interface. In the same spirit I'll swap the GL literals for `GL20` constants. 770/1 becomes `GL_SRC_ALPHA`/`GL_ONE`, 770/771 becomes `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, and 16640 becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. Once the expression says what it does, that explanatory comment can go.

A few mappings need care because getting them wrong changes behaviour without any error. The old offset callback's parameters were named x, y, x2, y2, button and pointer. Those names are misleading: the last two are pixel offsets, not input data. The body ignores them anyway, but they should carry honest names. In the frame, `batch.f()` must be `disableBlending()` for the opaque cursor/background pass and `batch.g()` must be `enableBlending()` for the additive bubble pass. The begin/end pairing has to stay exactly as it is. The blend function must still be restored to the default before `end()`. For accelerometer axes, `a()` is X and `b()` is Y. All eight rotation cases keep their signs. `Vector2.a(float)` scales, so it is `scl`. `camera.a()` is `update()` and `camera.f` is `combined`. The viewport type `h` becomes `Rectangle`.

This can't land alone. The texture holder needs the same treatment: its sprite fields become `Sprite`, file lookups use `internal` and `length()`, and texture calls use `dispose()` and `setFilter`. `dispose()` here calls `dispose()` on those textures, so the two must agree. `Cursor.draw` and the bubble classes probably take the sprite type as a parameter, so they still need a look and likely need the same renaming.

For verification, the project should build against the stock libGDX Android backend. The backend should invoke `create`, `render`, `resize` and `dispose` on this class. A check should pin down that the blend function returns to `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` after the bubble pass. It should also confirm that the constant values equal the old literals, that gravity still follows tilt in every rotation, and that `previewStateChange` still updates `active`.